Tapping the Sabian widget does nothing. Its degree and symbol text should open the app or the linked reading when pressed, the same way the other home-screen widgets respond to taps. A test should prove that a tap actually launches an activity, so this cannot quietly break again.

In SabianWidget, the per-id update builds a launch PendingIntent for MainActivity, then throws it away and pushes a bare RemoteViews of the sabian_widget layout. The later refresh path builds another PendingIntent from its intent, but it is never attached to any view before the views go out to every instance through the component name. The degreeText and sabianText views therefore never get a click handler. The fix is to set the pending intents on both text views in both paths. I do this rather than putting one handler on the root, so the views keep the same ids the tests already read. Because the refresh is a full update sent by component name, it has to carry its own click handlers. It cannot count on the ones set in the per-id pass.

In SabianWidgetTest, once the two widgets agree on their text, I want to perform a click on sabianText in the hosted view of the first widget. Then I assert, through Robolectric's shadowOf(app()).getNextStartedActivity(), that the started activity has ACTION_VIEW. That pins down that the final applied views carry the refresh path's intent. This probably depends on the WidgetHost service replacing views on a full update and applying them on the main thread.